The update check is broken. After it sends the request for the app-info JSON, the method ends by throwing instead of returning. Every call that does not hit the early return fails, so the check cannot run quietly in the background. The address of the app-info JSON is also hard-coded, so an app cannot point the check at another location. I want the check to return normally once the request is sent. The base address should be readable from stored settings under "APP_INFO_URL", and the current address should remain the default.

Right now the checker takes the last segment of the package name as the acronym. It puts the hard-coded "https://appinfo.example/apps-appinfo/" prefix in front of it, builds a GET request object on that URL, and logs the response in the success callback. After that comes a try block whose catch of RuntimeException simply returns. When the try completes without an exception, execution falls through to a bare `throw null`, and that produces a NullPointerException on every normal path. That statement is the bug. Deleting it leaves a void method that ends after the try/catch, which is what the early return in the catch already implies was intended.

For the URL, I read the prefix from AppStore.getString with key "APP_INFO_URL" and the existing address as the default. Apps that never set the key therefore behave as before, and the log line shows the resolved URL. The stored value is concatenated directly with the acronym and ".json". A configured prefix without a trailing slash would produce a bad URL, and probably only the fallback branch or log output would reveal it. I'm not normalising it here.

While I'm in this file, I want the unclear identifiers replaced with their readable forms. The request type `k` becomes Volley's JsonObjectRequest, and `i.a(...).b()` becomes Room.databaseBuilder(...).build(). I'll do that in both background tasks and keep the "app-info" database name identical so they share one file. Other code changes with this too: the dialog now reads `versionName` and `url` on the update record, so the field names there need checking against the record class. Tests should confirm that the check method returns without throwing, and that the request URL uses the default prefix when "APP_INFO_URL" is unset and the stored prefix when it is set.